Tidy two small spots in SearchPresenter so the code reads more clearly. The constructor takes the repository as a single-letter parameter `r`, which says nothing about what it is. calculatePercent stores its result in a temporary variable only to return it on the next line. Behaviour must not change.

The constructor takes `Ripo r` and assigns it to `this.ripo`. The single letter gives no hint of what the argument is. I am renaming the parameter to `ripo` so it matches the field, and the assignment becomes `this.ripo = ripo`. The `this.` qualifier keeps the field and parameter distinct. Callers pass arguments by position, so no call site changes. The parameter type, the parameter order and the other assignments stay as they are.

In calculatePercent, the local `result` holds `(p - op) * 100 / p` and is then concatenated onto " %". I am inlining that expression into the return. Evaluation order and long arithmetic are unchanged, and so is the output. The existing behaviour when `p` is zero also stays as it is. The Log.e call stays too. A test would only need to confirm that calculatePercent returns the same string as before, for example for `p` of 200 and `op` of 150.